In the chat fragment, the field holding the group-image actions is called postLikeHelper, and so is its injector setter, though it shares and forwards group images rather than liking posts. The name misleads readers and should match what the object actually does.

SiteChatFragment holds a GroupImageActions in a field named postLikeHelper. When a delivered message has the 0x100 bit of shareTo set, the fragment calls shareGroupImage on it. When it has bit 1 set, it calls forwardGroupImage. Nothing about it relates to post likes. The name probably sits next to postLikeManager (a PostActions) only by accident. I am renaming the field and ChatFragmentInjector's setter to groupImageActions and setGroupImageActions, and I am leaving the type and the behaviour alone.

The generated component's member-injection method calls the setter by name, so its call has to switch to setGroupImageActions. It keeps passing postServiceFactoryProvider.get(). Whether that provider's name should change too still needs a look, but I'm keeping it to avoid touching the graph. I also need to check that nothing else references postLikeHelper or setPostLikeHelper. A compile is the main check. A useful test injects the fragment and confirms the field is non-null, then sends a delivered message with shareTo 0x101 and confirms both share and forward fire.